In CustomUpdateUi, the two dialogs (the upgrade prompt and the "install from unknown sources" prompt) keep their buttons in local variables named btn1 and btn2. The names give no hint of which button is cancel and which is confirm. This matters most in the upgrade dialog, where the forced-update logic hides one of the buttons by variable name, far from where it is looked up. I want the locals renamed after their role so a reader can follow the dismiss, download and visibility handling without checking the layout IDs. Behaviour must not change.

The upgrade dialog looks up R.id.app_update_dg_cancel into btn1 and R.id.app_update_dg_ok into btn2. The cancel listener calls UpgradeManager.get().release() and then dismisses the dialog. The ok listener calls startDownload(forceUpdate) and dismisses. Further down, btn1 is set to GONE when forceUpdate is true. A reader has to trace that back to the cancel ID to see that a forced update hides the cancel button, which is what the nearby comment says. The install-source dialog uses the same names for R.id.tv_app_cancel and R.id.tv_app_open_setting. So in two separate methods btn2 means two different actions.

I'll name each local after its role: cancelButton and okButton in the upgrade dialog, cancelButton and openSettingButton in the install-source dialog. openSettingButton follows the layout ID and the Settings intent it fires, so the name reads correctly next to the listener body. I'm keeping these as plain renames. Pulling the shared cancel-and-dismiss wiring into a helper is possible, but the two cancel handlers differ, since only one calls release(), and that would go beyond making the code readable.

Each pair lives in its own method scope, so reusing cancelButton in both cannot clash. I still need to catch every use in the upgrade dialog, including the later setVisibility call and anything further down in the forced-update branch. That branch's comment says it overrides the visibility set just before it, and it may touch the buttons too. Nothing outside these locals changes, so no other file should need edits. A test can check that with forceUpdate true the cancel view is GONE and ok stays wired to startDownload, and that the install-source confirm button still launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package.